The first-time setup flows (the SmartConfig sign-up flow and the older access-point setup) have no end-to-end tests, and neither does adding a camera by SmartConfig. These screens depend on the phone being on Wi-Fi, on what a Wi-Fi scan finds, on dialogs, and on one screen handing off to the next. The shared test environment cannot set up any of that today. Tests need to be able to put the phone on a named network, choose what scans return, find a dialog by its title and follow the screen chain reliably. Then these flows can be covered and regressions caught, such as a back button that leads to the wrong screen.

The shared test helper class already starts a simulated cloud and camera. It can also fake the Wi-Fi connection info through `onWifi`, launch activities, wait for the next started intent with `nextStarted`, and collect text from views. That covers the login and live-view screens. The setup and SmartConfig screens need more. They ask `ConnectivityManager` whether Wi-Fi is connected, they read `WifiManager` scan results after a scan broadcast, they show `AlertDialog`s for choices and errors, and they walk through long chains of step activities. I want the new setup and SmartConfig test classes to stay readable, so the Robolectric plumbing for all of this belongs in the shared helper and not in each test.

For connectivity, `onWifi` alone only sets the SSID. Screens that check the active network would still see no connection. So I am adding a `joinWifi` that calls `onWifi` and then builds a CONNECTED `NetworkInfo` of TYPE_WIFI with `ShadowNetworkInfo`. It installs that both as the Wi-Fi network info and as the active network, because code may ask either way. It also grants ACCESS_COARSE_LOCATION, since scan results are tied to location permission on newer Android, and a missing grant would make scans look empty for an unrelated reason.

For scans, I want tests to state networks compactly, so `scanFinds` takes strings of the form ssid|capabilities|MHz. Each one becomes a `ShadowScanResult` with a fixed level of -50 and a BSSID made unique by the list position, so two entries never collide. Splitting on the pipe has to be escaped because `split` takes a regex. A separate `scanDone` sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. That way the receiver runs before the test reads the screen, and a test can change the results between scans.

For dialogs, `ShadowDialog.getShownDialogs()` returns every dialog ever shown. `dialogTitled` walks that list from the end so it returns the latest match, and it returns null when there is no match, so tests can assert absence too. The title comes from the shadow's `getTitle`, wrapped in `String.valueOf` because it may be a CharSequence or null. Non-AlertDialogs are skipped.

For screen chains, the awkward case is a setup step whose camera reply arrives twice. The step then restarts itself before moving on. A plain `nextStarted` would return that self-restart and fail the test for a reason that is not a real fault. `nextScreen` keeps pulling intents while the component matches the current activity's class, all within one deadline computed once. It then requires the intent to target the expected class and throws an AssertionError naming both screens and the intent it got, and only then launches it. Any other mismatch, or a timeout, still fails loudly, so only the self-repeat is tolerated.

While writing the SmartConfig add-camera tests, I expect to find that SmartAddStep1ConfirmActivity's back button and `onBackPressed` go to SmartSetupStep1Activity, which belongs to the sign-up flow. Both should go to SmartAddStep1Activity, so I will fix that alongside and drop the now-unused import. The tests should pin down that back from the confirm screen lands on SmartAddStep1Activity, and that a full flow reaches the completion screen on the expected network. They should also show that the SSID seen in a scan is what the chooser offers.